The content-aware fill tool has two problems. After a fill completes, the full-resolution buffer for the current state stays in memory instead of being moved to the cache, so memory usage grows. Also, when the mask bitmap is recreated, the stroke bitmap is not recreated at the same size. The fill should release that memory, and both bitmaps should always match.

When the fill finishes, the background path assigns resultBuffer from bufferWrapper and then waits on progressLock for the progress animation. The previous currentState still holds its raw buffer in memory the whole time. Other states elsewhere probably get written to the work directory through ImageBufferUtils.saveToCache. That should be checked, but it fits with cacheName being a field. I will save currentState.buffer to workDir right after the result is set, store the returned name in currentState.cacheName, and null out the buffer. This frees the memory before the next state is pushed and keeps undo working from the cache.

In the branch that recreates maskBitmap with createBitmapSafe at width by height in ARGB_4444, strokeBitmap is left unchanged. The later null check only creates strokeBitmap when it is missing. So an existing stroke bitmap with old dimensions survives, and the stroke and mask drawing layers no longer line up. I will recreate strokeBitmap in that same branch, with the same size and config, rather than loosening the later check.

Tests should confirm three things. After a fill, the prior state has a cacheName and a null buffer. Undo can restore that state from the cache. After a resize, strokeBitmap and maskBitmap have equal dimensions.